When the hook pulls the player and the bar runs out, the level restarts almost at once instead of after a countdown. The player should stay held in the hook state for a while, roughly 100 divided by the bar's drop rate frames, before the restart, so the hold is visible and timed predictably.

The per-frame code for the hooked state reads stat 29 as the remaining bar and lowers it by stat 30 each frame, never below 1. The check uses the value from before the drop, so the restart comes on the frame after the bar reaches 1. The switch that runs when a state is entered has no branch for state 13, so nothing gives stat 29 a starting value. So the bar is probably 0, 1 or some leftover value, and the countdown ends almost immediately. The fix belongs in a new state 13 branch of that entry switch, which should set stat 29 to 100 when state 13 starts. I prefer this to changing the countdown check, because the frame logic and its 1 floor are already right and only the start value is missing. I also update the comment so it says where the bar starts.

I still need to check whether anything else enters state 13 and expects a different start value, and whether stat 30 can be 0. The per-frame code only applies the drop when stat 30 is not zero. The test should reach state 13, confirm stat 30 is 10, then tick 10 frames and assert that the same player is still present and still in state 13. One more tick should replace the player. The test name should also say that the hook holds before it restarts.